The quick-replenishment screen has an often-bought tab that should let a store reorder units it has bought before. Nothing covers this flow end to end today, so it can break without anyone noticing. The flow to protect: after a store has placed an order, a unit from that order appears on the often-bought tab with its name and spec. Tapping add-to-cart on it shows "添加成功" and leaves exactly one cart line for the store, with that sku and the quantity that was ordered. This is how stores restock quickly, so it needs to be pinned down.

ProductJobsTest already runs the app against an in-process fake server with shared state. It has helpers for the other product journeys: loaded to wait for a screen's data, assertShows to check visible text, and findList to find a RecyclerView by the row text it contains. The often-bought tab of QuickReplenishmentActivity is the next journey to cover. It draws its rows from the store's past orders, so the test needs an order in run.server.state before the app logs in. I plan to add a small seedOrder helper. It pushes one JSON order into the "orders" list for shop 1001 and supplier 1 (宠康医药旗舰店), with a single split-order detail line carrying the sku code, name and quantity passed in. The other fields only need to look realistic enough for the client's parsing. Whether the fake server reads orders this way, and whether it handles the often-bought and add-cart endpoints, still needs a look and may need changes elsewhere.

The flow in the test is: log in, tap replenishment_img on MainActivity, wait for the replenishment screen, then select tab index 1. One snag: under Robolectric the TabLayout's smooth scroll never finishes, so ViewPager2 never resumes the page. If the fragment loads its data in onResume, it stays empty. I considered driving the pager directly or turning off smooth scroll in production code. I would rather not change the app for a test-only problem. Instead I look up the page fragment by the tag "f1" (ViewPager2's FragmentStateAdapter tagging) and set its max lifecycle to RESUMED with commitNow. That does what the pager would do, and a comment says why.

After that, the test waits for loading and checks that "皇家幼犬粮 4kg" and "规格:袋" are shown. It then clicks add_cart on the first row of the recycler that contains that name. Using getChildAt(0) is only safe because the seed has a single line.

The assertions cover three things. The toast reads "添加成功". The server's "carts" for shopId 1001 has exactly one line, with the full list included in the failure message so a failure is easy to read. That line has skuCode "SPU3002-袋" and num 2, the ordered quantity, which checks that buying again reuses the past quantity rather than defaulting to one.